In the message list, the first row is given wrap-content layout params with no left margin, but nothing undoes this for other rows. Because RecyclerView reuses row views, a row that was once shown at position 0 keeps those params when it is rebound elsewhere, so later rows can lose their normal margins and sizing. Every row other than the first should look as its layout file defines.

Right now onBindViewHolder in MessageAdapter replaces ll_root's params with a fresh RelativeLayout.LayoutParams (WRAP_CONTENT both ways, leftMargin 0) when position is 0. It does nothing when position is anything else. That is a classic recycling leak: the params stick to the view, so any holder that has ever bound position 0 carries the first row's look into whichever row it is reused for. The fix is to make the non-zero branch restore the original params. I capture ll_root.getLayoutParams() once in the ChannelHolder constructor, store it in a field on the holder, and set it back in an else branch. I prefer this to building new params from hard-coded numbers, because copying margins and sizes into code would drift from the layout file. Holding the inflated object also keeps whatever params type the parent created.

The same pattern exists in NewReplyAdapter, ServerItemAdapter and InnovateAdapter, so they need the identical fix. A test should scroll until a holder bound at position 0 gets rebound at a later position, then check that its ll_root has the layout file's params again, while position 0 still gets zero left margin.